The sleep flag in InitDataListEvent is spelled `siSleep` in its field and constructor parameter, which reads like a typo and hides what it means. It should read as a normal boolean name so the code is easier to follow, and behaviour must not change.

InitDataListEvent keeps a boolean that, per its Javadoc, makes the worker wait 200 ms before posting the result to the UI thread. The field and the constructor parameter are both named `siSleep`, and `onRun` reads it through `InitDataListEvent.this.siSleep` once a non-null result comes back from `doInBackground`. The name is almost certainly a transposed "isSleep". That makes the class harder to scan, and it is easy to miss when searching for the flag. I am cleaning up naming elsewhere too, for example the local variables in UserMessageEvent, so I am fixing this one at the same time.

The fix is a plain rename to `isSleep` in three places: the field, the constructor parameter, and the read in `onRun`. The field is private and there is no getter, so callers only pass a positional boolean to the constructor and nothing outside needs to change. Java does not rely on parameter names, so this is not a breaking change. Other code could still refer to the old name by reflection or in string form, and I should grep for "siSleep" to make sure nothing does. The sleep and interrupt handling stay exactly as they are.

For testing, it is enough to confirm that the project still compiles. A behavioural test, if there is one, should check that when the flag is true the result is still delivered after the delay, and that when it is false the result is delivered without waiting.